In the user account screens (the setting, change-password and two phone-binding activities), click handlers are named generically, like clickBtn1 and clickBtn2, and the numbering means something different on each screen. That makes it hard to tell which handler sends an SMS, verifies a code, binds a phone or changes a password. The names should say what each handler does. Behaviour must stay the same.

In UserBinding2Activity, the send button is bound to clickBtn2, which requests a code for country code 86 after checking the number. The confirm button is bound to clickBtn1, which checks the phone and code and then submits the binding. The view binding class refers to these names in two places for each button: the description string passed to Utils.findRequiredView, and the call inside doClick. Renaming only the @OnClick methods in the activity would probably break this binding class at compile time. Editing the generated binding alone would drift from the annotations. So I rename the activity methods to sendSMS and bindPhone, and I change both places in the binding to match.

The same cleanup applies to UserBinding1Activity (sendSMS, verifyCode), UserSettingActivity (changePhone, changePwd) and UserChangePwdActivity (changePwd). There, the private doChangeMobile actually changes the password, so it becomes doChangePwd. The class comment in the setting binding also lists the required methods, so it needs the new names. Listener wiring, view ids and field casts stay untouched. A quick check is that each button still triggers the same logic after a build, with the debounce listeners intact.